The settings center screen has fallen behind the rest of the app. Other screens, such as the user center, sign and personal screens, already read preferences, the login state, the app version and the background task runner from the new shared helper location, and they import the round avatar view from its new package. This screen still uses the old helpers and the old settings layout. It also still runs the older update check. It should match those screens: same login and version data, the new settings layout, and the same Umeng-based update check. That way users see consistent behaviour wherever they check for updates.

Right now this layout gets its shared state from OMG. It takes the SharedPreferences, the layout params passed to addView (getMylpff), the login entity (getloginEntity(0) on every click, getloginEntity(1) in showUserName), the version name for feedback and for the version labels, and the AsyncTasker that runs runner and runnerPhoto. It inflates R.layout.settingcenter. It imports CircleImg from the utils package. In two places it builds UpdateManager from getContext() and calls checkUpdate(): the up_reid click, and the else branch of showUserName when AppPublicData.getUpdataInfo() is null.

The sibling screens have moved these calls from OMG to AppUtils, and CircleImg now lives under the view package. The user center fragment now builds UpdateManager from getActivity(). If this file stays as it is, it pulls shared state from a different place than its siblings, and the CircleImg import probably no longer resolves. So the job is mostly a one-for-one swap. Every OMG helper this file calls gets its AppUtils counterpart with the same arguments. Keeping the 0 and 1 arguments to getloginEntity matters, because the comments say onClick re-reads the current state while showUserName reads it for display.

The update check is the part that takes thought. UpdateManager now wants an Activity, and this class is a RelativeLayout with only getContext(). The fragment can call getActivity(), but I can't. I cast getContext() to android.app.Activity instead of adding a constructor parameter. That keeps the constructor signature, so every place that creates this layout stays as it is. The cast only holds if the layout is always built with an Activity context. If someone builds it with a wrapped or application context, the cast throws a ClassCastException. I still need to check how this layout is constructed. I switch both call sites to checkVersionByUmeng(), so the manual button and the automatic fallback in showUserName behave the same. I leave the showUserName branch logic alone: the version labels are updated only when update info exists, and the check runs otherwise.

The layout swap to settingcenternnew carries risk of its own. The constructor calls findViewById for loginBtn, textView1 and the other views. onClick switches on ids such as relativeLayout1 and up_reid. showUserName writes to those views. If the new layout lacks any of these ids, findViewById returns null and the later writes crash. A missing clickable id would fail quietly instead: its click simply does nothing. I need to compare the new layout's ids against every lookup in this file before trusting it.

I leave the OMG import in place because the sibling files still use OMG for other things, such as getLocationUtils. Whether anything in this file still needs it, I still have to check. The FeedbackAgent setup, the anonymous feedback path with an empty username, and the rule that username is set before runnerPhoto is queued all stay unchanged.

A test should create the layout inside a real Activity and confirm that it inflates without null views. It should check that tapping up_reid starts the Umeng version check without a cast error. It should confirm that showUserName starts the same check when AppPublicData.getUpdataInfo() is null. It should confirm that feedback carries the version from AppUtils.getVersionName(). It should also confirm that login state is re-read on each click, so a logout done elsewhere shows up on the next tap.